Session sync misreads the feed when a session's sessionEval array has more than one entry or holds an object. Fields after it end up wrong or the parse breaks. Separately, if writing a batch of sessions to the database fails, the sync still saves the last update id, so those sessions are never fetched again. Both must be fixed so every session arrives intact.

When the parser reaches the sessionEval field, it moves to the first token inside the array. If that token is not END_ARRAY, it stores its text in values and carries on. Nothing consumes the rest of the array. Any further elements, or the body of an object element, are then read as if they were the next fields of the session, which throws off the rest of the parse. I keep the first-element text as the stored value, since that is what the column holds today. I then call skipChildren on the current token so an object or nested array element is passed over, and skip each remaining element until END_ARRAY. An empty array still leaves the column unset.

The second problem is in the batch write. applyBatch failures are caught and only printed. Afterwards updatedId is still written through setLastUpdateId, so the next sync starts past rows that never landed. I record the failure in a field and save the id only when no batch has failed. The flag is set once and nothing clears it, so whether this action object is reused across syncs still needs a look.

Tests should check three things. A sessionEval with several elements, including an object, must leave the following fields parsed correctly. An empty array must leave the column unset. A failing batch must leave the stored last id unchanged.